On the lost-code screen (CheckLoseCodeActivity), a request the server refuses can crash the app. This applies to both the account check and the code check. When the request fails, the screen should stay open and usable, not crash or close.

When the backend throws instead of answering, the call on CheckLoseCodeActivity probably hands its callback nothing. The account lookup is user/getCounts, tapped from act_checkphone_scode_ll. The code check is user/judgeMsm, tapped from act_confirm_btn_ll. Both callbacks probably parse that empty result directly and crash. I'll make each callback treat an empty or missing response as a failed request and return early. The other option is a global catch in the network layer, but that would hide the same bug on every other screen and change their behavior. The guard belongs where the result is read.

The test fills in a phone number and a code. It takes a baseline of WalletTest.calls for both endpoints and taps both buttons. It waits until the combined count reaches the baseline plus two, so we know both requests actually went out. Then it lets pending callbacks drain with a short sleep and TestKit.idle. It asserts the activity is not finishing, which pins down that neither refusal crashes or closes the screen.